The driver's credit balance never reaches the side menu. It only appears in the address column, even after the amount is known or the driver signs in. The side menu should show the current credit whenever that value is set or refreshed, so drivers can see their balance there too.

Right now the presenter keeps the driver's balance in `items`, a `Maybe<Money>`. Three places change it or redraw it: `setItems`, the sign-in path that seeds a zero balance in `extra.currency`, and `bindView`. Each of them only calls `bindings.addressColumn.refresh()`. Nothing sends the balance to the side menu, so it stays empty there. The existing `sendDetails()` probably does that delivery, but it only makes sense once the amount is known.

I'll add one small public method. It calls `sendDetails()` only when `items.isPresent()`, and I'll call it right after every `addressColumn.refresh()`. I prefer this to calling `sendDetails()` directly at each spot, because the presence check stays in one place. An empty `items` at bind time then simply shows nothing instead of failing. I still need to check what `sendDetails()` reads and that calling it more than once is harmless. A test should cover three cases: `bindView` with no credit sends nothing, `setItems` with a value sends it, and signing in with no balance sends the zero amount.